The MarkdownFileTransport callback bridge refers to converter symbols that no longer exist or have been renamed. These are the callback converter import and the cancellation lifting helper, so the module fails to build. It should compile against the current converter API so Rust-initiated file downloads reach the Kotlin implementation again.

Today the download callback in uniffiCallbackInterfaceMarkdownFileTransport imports FfiCallbackConverter.INSTANCE from the unnamed package under an alias. It turns the raw cancellation Pointer into a Kotlin object through MarkdownFilePreviewCancellationConverter.INSTANCE.liftFromRawPointer. Sibling bridges have moved to different converter names and forms: CallbackInterfaceConverter3.INSTANCE, an aliased CallbackInterfaceConverter7.INSTANCE for DocumentFileTransport, and direct DocumentFilePreviewCancellation(cancellation) construction. So this file probably points at names that no longer resolve.

I want the smallest fix. I keep the alias FfiCallbackConverter and retarget it to FfiCallbackConverter3.INSTANCE, so every use in the body stays as it is. For cancellation I build MarkdownFilePreviewCancellation directly from the pointer, the same way the document transport does. I still need to check that this class has a Pointer constructor. The call to readFileBytes, its other arguments and the RustBuffer return path stay unchanged. A test should drive download through a registered handle and check that readFileBytes receives the lifted URL, maxBytes and a cancellation wrapping the same pointer.